The `loadProducts` method in both the product search screen and the shopping mall screen takes a boolean named `load`. The name says nothing about what true means. Readers have to check the Javadoc or trace the callers to learn that true appends a next page and false replaces the list with a fresh first page. The wanted outcome is a parameter name in both screens that states this meaning directly, with the doc comments kept in line. Paging behaviour must not change. Clear naming matters here because the flag drives appending, end-of-results handling and rolling back `curPage`.

Today `loadProducts(boolean load, ListEcProductEntity)` in SearchProductActivity uses `load` in three places. In `onError`, true together with `curPage` still matching the request's `getCurPageNo()` moves `curPage` back by one. In `onNext` with result code "00", it chooses between `productAdapter.addData` for a next page and replacing the list. For any result code other than "00" or "91", it triggers the same `curPage` rollback. ShoppingMallActivity has a near-identical method with the same three uses. Every call to this method loads something, so `load` carries no information. The real distinction is "load more" versus "fresh first page", and I'll rename the parameter to `isLoadMore` to say exactly that.

I considered replacing the boolean with two methods or an enum. That would mean changing every call site, and the shared subscriber body would need restructuring. The code already treats this as a simple binary, so a rename is the smallest change that fixes readability without any risk to behaviour.

The edge cases are the rollback conditions. I must keep the `curPage.equals(listEcProductEntity.getCurPageNo())` guard exactly as it is, so that a new search or refresh that restarted paging is not undone. The "91" branch still calls `ReLoginUtil.reLogin()` and nothing else. The Javadoc on both methods should name `isLoadMore` instead of `load`. The rename happens inside the method signature, so callers pass positional arguments and need no edits, though I'll probably grep for other `load` references in these classes to be sure. Behaviour is unchanged, so existing tests should still pass. A useful test would pin down that a failed next page decrements `curPage` only when it still matches the requested page.